The UI tests for the messages tab, and the other job tests beside them, run on a 360×3000 dp screen. At that height every list fits without scrolling, so the tests never see what a real phone would show. The alarm-card check in the messages tab reads the camera names from the adapter's data rather than from the cards on screen, so it would pass even if a card never rendered. The tests should run on a phone-sized screen and assert only on cards that actually render visibly there, so they catch layout and visibility faults that users would hit.

Today the test class is configured with qualifiers "w360dp-h3000dp". The `names` helper casts `alarmTypeRecycler`'s adapter to `AlarmsByTypeAdapter` and collects `getDev_name()` from each `AlarmTypeClassifyBean` in `getData()`. The `cards` check waits up to 20 for that list to equal the expected cameras. That checks data, not what the user sees. The tall screen hides the gap because every item fits anyway.

I am moving the class to "w360dp-h640dp", the size the labels test already used for one case. I am also turning on native graphics mode so layout and drawing behave closer to a device. `names` should then walk the RecyclerView's attached children and read each one's `R.id.tv_dev_name` TextView. It keeps a name only if the view is non-null and `AppDriver.seen` says it is visible, which I need to confirm is how that helper behaves. Reading children, not adapter positions, means off-screen rows that the RecyclerView never binds simply don't appear. That is the behaviour I want.

The edge case is lists longer than the screen. For this tab, `cards` compares the whole name list with equals, so a test expecting more cameras than fit would now fail. Those expectations need a look. Elsewhere the same mismatch turns up. The labels test drops "Yard" from its expectation because that row falls below the screen. The see-more alarm test keeps its data check but also requires that at least one expected alarm's formatted time appears in the list's texts. It taps rows by their time text instead of by adapter position, since `findViewHolderForAdapterPosition` can return null for unbound rows. The log message in `cards` should say "shows" rather than "holds", to match the new meaning.

Once the adapter and bean imports go and TextView comes in, a test here should pin down that the cards seen on a normal phone screen are listed in the expected order. It should also show that a card that is bound but not visible does not count.